In BaseBoneActionPathUiHelper, three calls to ActionMovementUtil (one to adjustActionOnSetMovementFromAnother and two to adjustActionOnSetMovementStart) pass `element as DrawableElement` where `element` is probably already typed as DrawableElement. These redundant casts make the Kotlin compiler emit "no cast needed" warnings and clutter the code. Please remove them, and the import that becomes unused, while keeping the movement-adjustment behaviour exactly as it is.

In the snapshot-handling branch, the helper calls ActionMovementUtil.adjustActionOnSetMovementStart in two places (when no matching snapshot is found, and for a newly created animation). It also calls adjustActionOnSetMovementFromAnother when copying from model2. Each call passes `element as DrawableElement` along with the editor, boardWidth and boardHeight. My working assumption is that `element` is already a DrawableElement at these points, either by its declared type or by a smart cast from an earlier check. That makes the explicit casts redundant, and the compiler flags them as unnecessary. I should confirm the declared or smart-cast type of `element` in the surrounding code before dropping the casts. If it is a broader type, removing the cast would not compile. If the smart cast depends on `element` being a stable val, that needs to stay true too.

Dropping the casts alone leaves the DrawableElement import unused. That is valid only if nothing else in the file refers to DrawableElement by name, which I still need to check. The change is type-level only and runtime behaviour does not change. A successful build without the redundant-cast warnings is the main check. Any existing tests around action path adjustment should still pass as they do now.